When a silo is overstressed, its error message should say how much stress it needs at the speed its shaft turns at. Today the figure is wrong, because it seems to ignore the real shaft speed. Players need a correct number so they can size their kinetic network.

In failSpeed, the overstressed branch multiplies calculateStressApplied() by the larger of MissileConfig.minimumRpm and the absolute value of getSpeed(). An overstressed network probably reports a speed of 0. In that case getSpeed() gives 0, the minimum RPM takes over, and the message names the stress at the minimum rather than at the speed the shaft actually turns. Reading getTheoreticalSpeed() gives the shaft's own speed even while overstressed, so I use it here. I keep the minimum-RPM floor so that a slow shaft still shows at least the figure it needs to launch. The "speed" branch still reads getSpeed(), which is correct when the network is not overstressed. I also extend the comment to explain why.

The test builds a silo and configures a target. It feeds it 256 capacity against 1024 stress at 64 RPM, ticks 25 times, and asserts the error is "overstressed". The message should carry Math.round(MissileConfig.stressImpact * 64), the SU needed at 64 RPM.